The default image-options supplier names its base class, interface, option type and calls with unclear short names like e.b.a.r.f_2, x(false) and k_2.c. It should use the standard Glide and Kotlin types and methods, with no change in behavior, so that people can read and maintain it.

Today DefaultOptionsSupplier extends g.t.c.k_2 and implements a<e.b.a.r.f_2>. Its invoke builds a new f_2, calls x(false), then calls f with e.b.a.n.y.k_2.c. From the comment and the binding's diskCache=true path, I read x(false) as skipMemoryCache(false) and strategy c as DiskCacheStrategy.DATA. I will write it as extending Lambda<RequestOptions> and implementing Function0<RequestOptions>, so invoke returns a fresh RequestOptions. I am only changing names, so behavior should stay exactly the same. I update the comment to match.

This cannot happen in this file alone. ImageBindings wraps INSTANCE in LazyKt.lazy for defaultOptions, and its diskCache=true branch should set the same two options. ImageRequestBuilder and ItemUrlIntentFactory move to the same library names in the same pass. A test should check that each invoke returns a new instance with memory caching left on and the DATA disk strategy. It should also check that the result equals the options the binding builds when diskCache is true.